Replace the two-value holder named GradientStop, which is used all over the app for things that have nothing to do with gradients, with the standard Kotlin pair type. The goal is for these call sites to say what they mean and to work directly with Kotlin APIs.

In DeviceCardKt the composable remembers a holder built from displayName and plan. It rebuilds that holder only when keyChanged is set or the slot is absent. It then passes the holder to composerImpl.changed, and a new key resets progress to 0 and re-keys the effect. Everywhere else GradientStop serves the same purpose, a plain tuple: option rows, time presets, track index with offset, sort entries and a constructor reference. Its field names (key, label, value, index, position, item) vary from place to place, which makes the reads hard to follow. Switching to kotlin.Pair with getFirst and getSecond gives all of these sites one well-known type.

The switch has to be atomic across producers and consumers. If findTrackPosition, TIME_PRESETS_COPY or the schedule list returned a Pair while a caller still cast to GradientStop, that caller would throw ClassCastException. So every construction site and every cast must change together, and AccountSessionCtor's reference must point at Pair.class with the same (Object, Object) signature. changed() now relies on Pair's structural equality, and whether that matches GradientStop's equals still needs a look. Tests should check that progress resets when displayName or plan changes and holds otherwise, and that seeking forward lands on the right track and offset.